The checked-change listener for the sort-and-filter panels no longer compiles. The three-option filter card holder (the due filter) and the price-range card class now live in different packages. The holder's fields for the three options and the collapsible content layout also have new names. The listener needs to point at these so the project builds again. Toggling the due filter must keep working exactly as it does today.

Today the listener imports AddressFormHolder from app.forms and EmailComposer from app.mail. The branch for the three-option card reads the fields firstOption, secondOption, thirdOption and container. Those types now sit in forms and app.filters, and the holder exposes option1, option2, option3 and contentLayout. So the imports and field reads are stale. I'm only updating references, not adding an adapter or alias in the old packages. Keeping shims would leave two names for the same card and invite drift.

The behaviour has to stay the same. When the checkbox is unchecked, all three SelectableItemHolder options get setSelectedState(false). After that, the LinearLayoutCompat is collapsed through ViewHider, but only if it is currently VISIBLE. When it is checked, the layout is expanded through UiHelpers only if it is not already VISIBLE. In both cases callback.invoke(isChecked) still runs afterwards.

The EmailComposer import is probably used by the price-range branch, which the new class wires up as mode 9. That branch presumably reads attachmentsView, toHolder and ccHolder, and needs a look to confirm it matches the relocated class. Other users of the old packages, such as builders that fill in the holder, also need checking.

A test should toggle the due card off and assert that all three options are deselected and the content collapses. It should toggle the card on and assert the content expands. In both directions the callback should receive the checked state.